The members injectors in the app do not agree on the provider type they take. Some use `I6.d_2`, others use one of several `DependencyProvider` classes from different packages. ChangeHostFieldInjector still holds its eleven providers as `d_2`. Every injector, this one included, should take the Dagger provider type. That way they all share one consistent contract, and the odd, unclear type goes away.

ChangeHostFieldInjector currently imports `I6.d_2` and types all eleven provider fields, and the matching eleven constructor parameters, as `d_2`. What that type is and why it is named that way is unclear. It does not match the direction the rest of the injectors are taking. The settings, onboarding, account, esim and public offer injectors are all moving to `dagger.internal.Provider`, replacing either `d_2` or the scattered `DependencyProvider` classes. I want this class to follow, so every injector shares one provider abstraction.

The approach is purely a type swap. I replace the import and change each field and constructor parameter type, and I leave the names, order and assignments alone. The class header comment says setter names do not always match the fields they set. Because of that, I am deliberately not reordering or renaming anything. That would risk changing which provider feeds which field.

Two things still need a check. First, whatever calls the private constructor, probably a static `create` factory, must also pass `Provider`. Second, the injection methods must call the right accessor on `dagger.internal.Provider`, which is probably `get()`, in place of whatever `d_2` offered. A test should confirm that each injected field still receives the value from the same-numbered provider as before.